The wallet screen's response handler still expects the old ApiEvent wrapper and reads its type field. The view model and the other account and card callbacks now deliver the shared Resource wrapper. The handler should accept that wrapper so the wallet fragment compiles and keeps reacting to success and error as it does today.

WalletResponseHandler implements Function1 over ApiEvent. It branches on event.type: 1 goes to handleSuccessResponse, 2 goes to handleErrorResponse, and any other value is ignored, which leaves the overlay visible. Elsewhere, callbacks such as CardsLoadCallback and CardDeleteCallback have moved to app.api.Resource and read its status. ObserverAdapter is also becoming generic, so each handler can be typed for the value it observes. The wallet handler has to follow the same path, or it no longer fits what the observer hands it.

I'll change the function type and the handleSuccessResponse parameter to Resource<*>, and read status where I now read type. Status 1 still means success and 2 still means error. That matches the card callbacks, which compare status against 1 and 2 directly. TicketListHandler maps status through AnchorTypes.ordinal first, and I won't copy that here.

The star projection is a deliberate choice. The payload is probably cast to WalletHistoryResponse or CartWallet further down, so I don't tie the handler to a single type argument. I still need to check that handleSuccessResponse reads the payload through the field Resource actually exposes, probably data, rather than the old ApiEvent field. I also need to check that the overlay is still hidden before the null-payload check.

A test should cover three cases. Status 1 with a payload shows the content. Status 1 with a null payload clears the overlay but shows neither content nor the empty state. Status 2 runs the error path, and any other status changes nothing.